Tapping a v4 image-text type-4 snippet should hand its bound data on to the click handling. The lazy supplier's case for this snippet still expects the old holder object, so with the snippet view as the click target it probably fails instead of returning the snippet's data.

`LazySupplier` takes a target and a case index and, when invoked, switches on the index to pull the relevant data out of the target. For case 11 it casts the target to `V4ImageTextType4Holder` and returns its `data`. The target handed in for this snippet is now probably the snippet view itself rather than the holder. If so, that cast throws on every tap instead of producing the bound data. The fix is to cast to `V4ImageTextSnippetType4View` and read its `snippetData`, and to update the import to match. I prefer reading from the view over keeping the holder and reaching through it to a view, because the view is what gets passed and it already keeps the data it was bound with.

If the view has not been bound yet, `snippetData` is null. The supplier then returns null, which fits its `Any?` result. I still need to check that every place building a `LazySupplier` with case 11 passes the view, not the holder, or the new cast fails the same way. A test should bind data to a `V4ImageTextSnippetType4View`, build a case-11 supplier on it, and assert that invoking it returns that same data. It should also assert null before any binding.